When the map server sends a point with "lat" or "lon" missing or null, the LatLng model quietly turns it into 0.0. That is indistinguishable from a real coordinate on the equator or prime meridian. Callers need to tell "absent" apart from "zero".

Right now LatLng stores lat and lon as primitive doubles. Any field the server leaves out or sends as null ends up as 0.0 after deserialization. The Parcel round trip uses readDouble and writeDouble, so it carries that 0.0 forward as though it were real data. The cause is the primitive type: it has no null state. I'll switch the fields and getters to boxed Double so null survives. A sentinel such as NaN is the other option the code suggests, but every caller would have to remember to check for it, and a boxed value makes the absence explicit in the type.

writeDouble can't take null, so parceling moves to writeValue and readValue with Double's class loader, and the two have to stay in order. Changing getLat and getLon to return Double changes their signature. Callers that unbox without checking will now throw on null, so those call sites still need a look. A test should parcel and unparcel a LatLng with null coordinates and check that null comes back, and do the same with real values, including 0.0.